DailyNewsViewPager and YokaViewPager both extend YokaBasePager. Each one carries its own copy of the page-change listener: the same interface with the same three callbacks, its own field and setter, and the same three null-checked forwarding overrides. Any fix or tweak to how page changes are reported has to be made twice and can drift between the two pagers. Page-change reporting should work the same way for both pagers and be defined once. Existing callers should not have to change.

Right now YokaBasePager declares dispatchPageScrolled, dispatchPageSelected and dispatchScrollStateChanged as protected abstract methods. DailyNewsViewPager and YokaViewPager each implement all three by forwarding to their own mOnPageChangeListener after a null check. Each also declares its own nested OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus a setOnPageChangeListener setter. The two subclasses hold identical code, and only the base class knows when to dispatch. The listener plumbing belongs in the base.

I'll move the interface, the field, the public setter and the three dispatch methods into YokaBasePager. The dispatch methods become private, since subclasses no longer need to override them. I considered deleting the subclass interfaces outright. Callers probably refer to DailyNewsViewPager.OnPageChangeListener or YokaViewPager.OnPageChangeListener by name, though, so I'll keep each one as an empty interface that extends the base interface. Those names still compile, and any implementation of them passes to the inherited setter. The reverse doesn't hold: the setter now accepts any YokaBasePager.OnPageChangeListener, which widens what callers can pass but breaks nothing.

In DailyNewsViewPager I remove the field, the setter and the three overrides. The first/last scroll listeners stay untouched. YokaViewPager gets the same cleanup. I should check that no other subclass of YokaBasePager relies on overriding the dispatch methods, because making them private would break it. A test should register a listener on each pager and check that scrolled, selected and state-changed callbacks still arrive with the same arguments. It should also cover a null listener, where the callbacks must not throw.